When the inner message list is filtered by send date, an empty start or end value from the client is treated as a real date. Parsing it fails, the error is only printed, and both date filters can silently drop out, so the user gets unfiltered results. A malformed date fails the same quiet way. I want an empty bound ignored and a bad date to fail the request clearly. Separately, marking all of a user's unread messages in a group as read should happen as a single unit of work, not as a series of separate updates.

Today the list method in the inner message service checks the send-date bounds only against null. An empty value gets through, and its text goes to SimpleDateFormat with the yyyy-MM-dd HH:mm:ss pattern, which throws ParseException. Both bounds share one try, and the catch only calls printStackTrace. So if the start is empty or malformed, the end is never tried, and the query runs with neither filter. The caller sees a wider result set and has no sign that anything went wrong.

The fix has two parts. First, I'll treat an empty value the same as null by using the project's string utility, StringUtils.isEmpty from cn.nortalin.message.util, in place of the null checks. That way a form that sends blank fields simply has no date bound. Second, I'll rethrow a real parse failure wrapped in RuntimeException rather than swallow it. I could instead give each bound its own try and skip only the bad one. That would still hide bad input, though, so failing the list is the more honest choice. The message service's own send-record list has the same try/catch and needs the same treatment so the two stay consistent. The getter's return type probably is a string. It is converted with toString, so I still need to check that the utility accepts that type.

For readInnerMessageByGroupName, the call to readInnerMessage goes through this. Under Spring's proxy mode that bypasses the proxy, so the @Transactional on readInnerMessage is ignored for this path. I could route the call through an injected self-reference or AopContext, but putting @Transactional on the group method itself is simpler. It also makes the lookup and the update run in one transaction. The comment at the call site should then say that the outer transaction covers the call.

Tests should pin down four things. An empty start with a valid end still applies the end filter. Both empty gives an unfiltered list. A malformed value throws instead of returning rows. And if one update fails partway through a group read, the whole group read rolls back.